The recharge login screen still reaches the backend through the old `ApiClientFactory` singleton and its service-style accessors. The rest of the recharge flow is moving to the `BestpayApiClients` entry point. This screen has to follow so the plugin goes through one client entry point and still compiles once the old factory is retired.

Today `RechargeLoginActivity` keeps a field holding `ApiClientFactory.getInstance()`. `doLogin` builds validate params with `BankRequestParams.buildValidateParams` from the phone and password inputs, then calls `getValidateService().getValidate(params, new RechargeLoginCallback(this))`. The other recharge screens (`RechargeActivity`, `RechargeInputCardInfoActivity`, the token callback) are switching to `BestpayApiClients` and its per-endpoint accessors such as `getValidateClient`. If this activity stays on the old factory, it is the one screen holding that class alive.

I'll swap the import and the field type to `BestpayApiClients.getInstance()` and call `getValidateClient().getValidate` with the same params and callback. I'm not adding a shim that keeps `ApiClientFactory` delegating, because that would keep two names for one thing. The request building and the callback stay as they are. A test should check that `doLogin` sends the same validate params through the new client and that `RechargeLoginCallback` still receives the response.